Our Robolectric tests open the "plain" shared preferences with a bare 0 as the mode. That works, but the intent is unclear, and lint flags it. The tests should say openly that they use the private mode. Test behaviour must not change.

In this ad-rules test, and in the other test classes that read the "plain" prefs file, getSharedPreferences is called with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the tests already get private-mode prefs. Only readability and lint suffer. I swap the magic number for the named constant, which is a pure rename with no change in behaviour. The other option would be to route every test through the shared prefs field in AppTest. That is a bigger refactor than this cleanup needs.

In this file the edit means importing android.content.Context next to Activity and updating the one call that seeds "atanuclicked". The base class, the launch test and the remote-config test get the same treatment, so all of them hit the same file in the same mode. Nothing new needs testing. The existing shouldShowAd assertions with 5L and 6L should still pass unchanged, and that confirms the constant matches the old literal.